The test helper for the catalogue viewer has no way to reach a form's data views or the viewer's saved settings file. Tests for the Welcome form therefore cannot check its table state, what a unit choice writes to disk, or how a fresh start behaves given settings saved beforehand. Tests need to read views by id, read back the settings, and seed the settings before a start.

Today the helper copies the whole catalogue tree into a working directory, and every file comes across, settings file included. It also gives access to the current form, its controls, and whether a control is showing. Nothing exposes the table proxies behind the form or the properties file that JViewerContext keeps under PROPERTIES_FILE. Because of that, I can't assert on things like the preset string in view 194, the row counts, or the unitConfig value the Welcome form stores. I also can't start the viewer with hideButtons=0 to check that the utility buttons appear.

I'll add a view(int) helper that returns form().GetTableProxy(id), and a properties() helper that loads the settings file from the copied catalogue. I'll also add writeProperties(text), which creates the copy first if there isn't one yet, so a test can seed settings before start(). The copy step must then skip the settings file. Otherwise a catalogue copied after seeding would probably hit an existing target on Files.copy, and it would carry stale shipped settings into tests. Tests should pin down that a seeded unitConfig sets the combo box and view 194, that hideButtons=0 shows both buttons, and that a unit change is written to the settings.